The cast editor has several small bugs around attachments and the hashtag panel. Retrying an image upload can send the same local files twice. Deleting text just before a '#' can pop the hashtag panel open. Looking up an image path leaves a database cursor open. Picking files can crash when the selection contains empty entries. The local attachment size total can count remote attachments or miss local ones. Each of these should behave correctly.

In topicAddToImageDown I reset mAttachCount but never empty mLocalAttachments, so a second pass probably appends to what the first pass left behind. I clear it at the same point as the counter. In the text watcher the '#' check reads s.charAt(start) for any change. A deletion at the end of the text throws and is caught, but a deletion in the middle leaves start pointing at the next surviving character. If that character is '#', openHashView fires even though nothing was typed. Testing count > 0 limits the check to real insertions, and I reword the comment to match.

The image path lookup reads from imagecursor and returns without closing it. I close it once the value is read. In the file-picking loop, new File(filePath) fails on a null entry. The array probably has trailing null slots after the real paths, so I stop at the first null with break rather than skipping with continue. I still need to confirm that nulls only appear at the end. In getLocalAttachmentSize the http/https prefix test runs against attachment.getName(). A name is probably a display name, not a location, so the prefix test is unreliable. getUri() is what actually tells remote from local, and it is probably what the file-size read needs too.

A test should pin down several things. Calling topicAddToImageDown twice yields one set of local attachments. Deleting a character before '#' does not open the panel, but typing '#' does. A path array with trailing nulls is handled without error. Remote URIs are left out of the size total.